The item element classes such as MCreatorKurikara keep their registered Item in a static holder field named `block`. The object is an item, not a block, and the name misleads anyone reading the model registration code. The field should have a name that matches what it holds, the same way in every item element.

In MCreatorKurikara the field annotated with @GameRegistry.ObjectHolder("appleslice:kurikara") is declared as `public static final Item block = null`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "inventory" variant. Behaviour is correct, but the name `block` reads as if the class wrapped a Block. The same pattern appears in the Cappucino, Curryleaf, Espresso, CoffeeBeans, CoffeeCheries and Koro elements, so I'm renaming the field to `item` in all of them together. Fixing only one file would leave a mixed naming scheme.

The ObjectHolder injection works off the annotation's registry name, not the field name, so renaming does not change what gets filled in. The real risk is other code that reads `MCreatorKurikara.block`, such as recipes, creative tabs or procedures. Those references probably exist, and they still need a look and an update, or the build breaks. A compile of the whole project is the main check, plus confirming the items still render with their models in the inventory.